Several custom views in the wallpaper's settings dialogs misbehave. A cancelled touch leaves the space bars mid-drag and leaves buttons half-pressed. A check box can toggle when the finger went down off the switch. A space bar reports a value other than its initial one until dragged. A star loses its tint when resized. The shadow vector crashes if its shadow is turned on after the first draw. A generic button built without a text attribute throws, and one switched off turns itself back on when its ripple ends. All of these should behave correctly and be covered by tests.

Right now the touch handlers in the space bars only end a drag on ACTION_UP. In SpaceBarView and SpaceBarWithCheck, an ACTION_CANCEL leaves dragState or touchPhase set, so the next gesture keeps dragging even when it starts outside the click area. In the button-like views (CheckBoxView, SmallToolbarView, SimpleTextButton, ImageButtonView, GenericView), pressed is only cleared when the UP lands inside the click area. A press that ends off the target leaves pressed true, and a later DOWN elsewhere followed by an UP on the target fires a click. I will treat ACTION_CANCEL like ACTION_UP in the bars. In the buttons I will clear pressed on every UP and on every CANCEL. I prefer this to checking the DOWN position again on UP, because it keeps the press state honest in one place.

SpaceBarView has a separate problem. When it lays out, it places the thumb at targetFraction but never copies that into fraction. So what the listener gets on release does not match the value on screen. Setting fraction from targetFraction during layout makes the initial value the one that gets shown and reported. A tap above the bar then reports 30 after setInitialValue(30f).

In ImageButtonView, updateDrawable builds a new VectorDrawableCompat whenever the width changes, and that new drawable has no tint. I will remember that a tint was given and mark it dirty again after each rebuild. I won't keep the old drawable around, because the rebuild is what picks up the new size. For VectorWithShadow, onDraw rebuilds only when the width changes. If useShadow is turned on after the first draw, the lateinit shadow is read before it exists. I will also rebuild when the width is non-zero, useShadow is on and the shadow is not yet initialized. Other late changes to useShadow or iconRes still wait for a width change. The width guard keeps an unmeasured view from building anything.

In GenericView, a missing text attribute goes through a not-null assertion and throws whenever any attributes are given. SimpleTextButton does the same. Both should fall back to the empty default text. GenericView's ripple-end callback also restores the active colors and sets active back to true whenever noColorAnimation is off. So setStateOff with animation flips the button back on. That callback should only apply the active look while the button is still active. While I'm there, the passive text color should respect useMarkedText, both when the text block is built and when the button is switched off.

For tests, I'll add cases in this Robolectric class against the dialog bindings. A space bar test should check that a tap above the bar reports the initial value. A DOWN then CANCEL should report a value once, and a following tap above the bar should not drag. SpaceBarWithCheck should see exactly one move across DOWN, CANCEL, then DOWN above the bar. The check box should not toggle for DOWN on the switch then UP off it, then DOWN off it then UP on it, nor after a cancel, and should stay unchecked. The star should keep its tint after layout changes the width. I'll read it through ReflectionHelpers into the platform delegate's mVectorState.mTint, since the compat wrapper does not expose it.

The shadow test only needs to draw without throwing after useShadow turns on late. The GenericView test builds the view from an attribute set with useShadow false and no text. It asserts the empty text, then switches it off with animation and runs frames. It expects exactly one ripple-finished callback and active still false.